The compression subscriber repeats the same null-check-and-dispose teardown in its finish, cancel and error callbacks. That is easy to get out of step when one copy changes. All three terminal states should end the subscription through one shared path, with no change in visible behaviour.

Today onFinish, onCancel and onError each check myRxFFmpegSubscriber for null and then dispose it right after logging. onFinish goes on to call compressCallback.onFinish when a callback is set. The three copies are identical, so the fix is to make each callback make one unqualified dispose() call. I would rather not keep the guarded field access in three places. One thing to check: inside this subscriber class, an unqualified dispose() probably resolves to the subscriber's own inherited dispose, not to a method on CompressUtil. I need to confirm that myRxFFmpegSubscriber really is this same instance, or the behaviour changes.

If it is the same instance, the old null guard is no longer needed, because the object is disposing itself. Disposing twice should be harmless, but that is also worth confirming. Logging and the compressCallback.onFinish call stay exactly as they are. A test should drive each terminal callback and assert that the subscription ends up disposed. It should also assert that the external callback fires only on finish.